When a Java3D needle or point mesh is turned into an editor NeedleMesh or PointMesh, its roundness is dropped. The converted mesh keeps its colour, material and texture but loses how rounded it was, so it looks different after conversion. The roundness should be carried across too. Separately, painting on a 3D object's surface locks a different monitor from the key release handler, even though both touch the same painting state. That state needs one consistent lock so painting and key release cannot race.

Both conversion branches build a new NeedleMesh or PointMesh from the masters' width and height. They copy the colour by scaling the j3dMesh colour components to 0–255, clone the material if there is one, and set the individual texture. Roundness is never copied, so the new mesh falls back to whatever its constructor default is. The fix is to call setRoundness(j3dMesh.getRoundness()) right after the colour in each branch. I'm assuming both mesh types expose roundness with matching types, which I still need to confirm. A test should convert a mesh with a non-default roundness and check that the result has the same value, for both the needle and the point case.

In paintOn, the current code synchronizes on paintedObjects. Its comment says that monitor guards lastPaintedObject, lastPaintCoordinates and the painted set. The new comment says the key release handler takes the canvas monitor to reach that same state. Two different monitors give no mutual exclusion, so I'll synchronize on canvas here as well. canvas.lock() is a separate J3DCanvas.Lock that still holds the canvas, and the finally still releases it. I should check that no other code path takes canvas.lock() and then waits on the canvas monitor in the reverse order, because that could deadlock. I also need to check whether anything still relies on paintedObjects as a monitor.